The quiz-maker click handler no longer matches the quiz-maker fragment. The fragment's fields were renamed, and the code around it (the lesson-list callback, the adapter, the selection dispatcher) already uses the new names. This listener still refers to the old ones, so the project does not build. The lesson picker, the chapter picker and the "start custom quiz" button should work exactly as before: the same checks in the same order, the same toasts, and the same extras passed to the quiz screen. Only the handler's references to fragment state need to line up again.

This listener switches on idx. Case 0 builds the lesson dialog from Tab_home.pendingText. Case 1 builds the chapter dialog, but only after the lesson-list reply has been stored. The default branch checks the count, then the lesson, then the chapter, and starts Quiz with the "custom" flag. Every branch reads its state straight from the quiz_maker fragment: the dialog layout params, the stored reply, the count field, the two selected ids and the two header texts.

The fragment now exposes that state under different names, and the other users already follow them. QuizMakerCallback writes the reply into selectedLabel and sets the hint on resultText. TaskDispatcher's first-selection case writes the lesson title into optionOne and its id into selectedName, then calls quiz_maker.reset. The other selection case writes the chapter title into resultText and its id into selectedId, and both close f.dialog. QuizAdapter takes layoutParams. So the mapping for this file follows from those writers. dialogParams becomes layoutParams. lessonsJson becomes selectedLabel. countView becomes inputField. lessonId becomes selectedName, and subjectId becomes selectedId. titleView becomes optionOne, and lessonView becomes resultText. I take each new name from the code that fills the field rather than from what the name suggests. selectedName holds the lesson id, not a name, and it has to keep going out as "lid". selectedId goes out as "sid". Swapping these two would quietly break the quiz request. qtitle stays as lesson title, then " - ", then chapter title. lesson_name stays as the lesson title.

There is a second compile problem. Case 0 declares builder_class, dialogView, recyclerView and title directly in the switch body. Case 1 declares dialogView, recyclerView and title again inside its else block. Java does not allow a nested block to redeclare a local that is still in scope, and all switch cases share one block. Wrapping case 0's body in its own braces ends those declarations before case 1 starts. I prefer this to renaming case 1's locals because the two dialog builders then stay parallel and easy to compare. The return at the end of case 0 stays inside the braces, so nothing falls through.

Behaviour should not change at all. The chapter picker is still blocked with a toast while selectedLabel equals "". The count check still refuses only "" and "0", so other non-numeric text still passes. Only the first failing check shows a toast. If parsing fails in case 0 or case 1, the dialog still opens without an adapter. The comments above case 1 and in QuizMakerCallback still say lessonsJson, so I should probably update them to the new field name to avoid confusion.

Anything else that touches quiz_maker's fields needs a search for the old names: countView, lessonId, subjectId, titleView, lessonView, lessonsJson, dialogParams, itemParams and chooserDialog. It also needs a search for the owner field on ActionClickListener, which the dispatcher now reads as target. Any remaining use will show up as a build error.

A test should check the default branch. With a count of "5", a chosen lesson id and a chosen chapter id, the intent should carry count "5", lid equal to the lesson id and sid equal to the chapter id. qtitle should be the lesson title, then " - ", then the chapter title. An empty count, or a count of "0", should show the count toast first. Case 1 with an empty reply should show the "choose a lesson first" toast and open no dialog.